On the stockist results screen, picking a different product range while the list view is showing crashes the app, because the refresh always assumes the map is on screen. Separately, a map search whose response carries no location wipes out the map's current location. Changing range should be safe in any view, and map searches should keep their location.

Today the product range spinner's onItemSelected calls stockistPreferences.setSelectedProductRange and, if that reports a change, casts currentFragment to StockistMapFragment and calls refreshStockists. When the list fragment is showing, that cast throws. A plain instanceof check on currentFragment fixes it. Refreshing the list is the other option, but the list has nothing of its own to search again. The preference is still stored, so the new range probably applies to the next search from either view. That is worth confirming.

In the results event handler, searchLocation is overwritten with event.searchLocation every time. For a map search the service can return no location, and we lose the map's location that way. I will keep the old value only when the event's location is null and searchState is SearchState.MAP_SEARCH. Other search states still take whatever arrives, null included. Tests should cover changing range with the list showing (no crash, no refresh), changing it on the map (one refresh), and a map-search result with a null location leaving searchLocation as it was.